The ActiveWorkoutSetMetrics query implementation refers to its driver, statements, queries, callbacks and base class by short, unclear names such as d_2, f_2, c_2, g_2, l_2 and r_2. Meanwhile, the readable SQLDelight and Kotlin types it actually works with are imported but never used. This makes the class hard to read, review and keep in step with the interface it implements. I want it to use the real library and Kotlin types throughout, like its sibling query classes, and its behaviour must not change: the same SQL, bind order, statement identifiers and listener notifications.

Right now ActiveWorkoutSetMetricsQueriesImpl extends g_2 and holds its driver as d_2. It keeps live selectById queries in a List of c_2<?>. Every bind callback is an anonymous l_2<f_2, s_2> that returns s_2.a. The notifyQueries callbacks are a_2 instances that return a List of c_2, and the selectById mapper is an r_2 over four Longs. The cursor type is spelled am.c_2, fully qualified, presumably because the bare c_2 is already taken by the query type from yl. Meanwhile the file imports SqlDriver, SqlPreparedStatement, Unit, Query, TransacterImpl, Function0, Function1 and Function4, and none of them is used. The class therefore has two naming schemes for the same things, and only the unclear one is active.

The need is readability and consistency. Reading insertOrUpdate or selectById currently means mentally mapping l_2 to a one-argument function, f_2 to a prepared statement, and so on. That is error-prone when checking, for example, that the SelectByIdQuery execute method really returns a cursor. It also breaks the pattern the sibling query classes are moving to: ActiveWorkoutSessionQueriesImpl, WorkoutSetSummaryQueriesImpl and RemoteProcedureCallRegisterQueriesImpl are getting the same treatment, so they all need to land together.

I will substitute the readable types in place and keep every structural detail:
- TransacterImpl for the base class and SqlDriver for the field and constructor parameter.
- Query<?> for the listener list and for selectById's return types.
- Function1<SqlPreparedStatement, Unit> for binders, returning Unit.INSTANCE.
- Function0 for the notifyQueries suppliers.
- Function4 for the mapper.
- com.squareup.sqldelight.db.SqlCursor for the cursor.

I could import SqlCursor once the yl.c_2 clash disappears. Instead I will write it fully qualified where am.c_2 stood. That keeps the import block identical to the siblings and the edit mechanical. I considered leaving the short names and adding comments or aliases, but that keeps two vocabularies alive and fixes nothing for the next reader. The h_2.f checks stay as they are. Their role is unclear beyond taking a value and a parameter name, and changing them is outside this task.

The key edge case is that nothing observable may move. The statement identifiers stay exactly as they are: -1304341737 and -337318940 for the notifications, -2040951147 for the delete, and -905424915 for the select. The SQL text stays as it is. Bind indexes stay as they are: workoutSetId last in the UPDATE and first in the INSERT and the select. The order of delete, update, insert and then notify is also unchanged, and the comments depend on it. getSelectById$shared_release keeps its name, because SharedDatabaseImpl's accessor chain and deleteAll rely on it. It now returns a List of Query<?>, which has to match what callers in other classes expect.

Elsewhere, the ActiveWorkoutSetMetricsQueries interface probably needs to declare Query and Function4 in its selectById signatures, or these overrides will not line up. That needs a look. The same goes for whatever constructs this class with a driver, and for any other query class that reads this selectById list when it notifies. WorkoutSetSummaryQueriesImpl's deleteAll comment says it joins the active metrics list.

A test should pin down the behaviour this refactor must preserve:
- insertOrUpdate on a fresh id leaves exactly one row. A second call with new values replaces them, and rows for other workoutSetIds are deleted.
- selectById maps columns in SELECT * order into ActiveWorkoutSetMetrics.
- A live selectById query is notified after both insertOrUpdate and deleteAll.

Beyond that, the build itself checks that the overrides still satisfy the interface.